The users presenter has some small readability problems. A private helper that decides whether any user carries unsaved edits has a name that mentions a "hash", which nothing here uses. The server-error handler also force-unwraps the exception message. Tidy both so the code reads as what it does, with no change to how users are loaded, edited or saved.

`checkingHashChanges` walks `users` and sets `hasChanges` to true when any user has `isUnoriginal` set. It is called after loading, after adding the current user, after updating a user, and after a save resets the flags. No hashing happens, so the name misleads anyone reading those call sites. I'll rename it to `checkHasChanges`, which matches the `hasChanges` field it sets. Since the function is private, only the four call sites in this class need updating. I'm keeping a rename rather than inlining the loop, because it is shared by several callbacks.

In `errorFromServer`, the `!!` on `exception.message` for code 2401 and for the fallback branch looks redundant. `ServerErrorException` probably exposes `message` as a non-null property, and I still need to check that. If it is nullable, dropping `!!` only compiles if `onShowMessageSessionEnded` and `onShowMessage` accept a nullable string, and then a null message would reach the view instead of throwing here. Either way the 2401 routing stays the same. The dialog class gets similar small cleanups alongside this. A test should check that `hasChanges` becomes true after loading a list containing an unoriginal user, and that each error code still reaches the correct view method with the message text.